Loading the breed constant table opens the "hqcfg/breedconst.xml" file under the user path and never closes it. Each load leaves a file handle open, and on a long-running Android app these build up. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now the FileInputStream is created inside the try block as a local, handed to parseConstXml, and then mbLoadFlag is set. Nothing closes it. The catch clauses (FileNotFoundException, IOException, plus one more whose type the other catches surround) only print stack traces. So the descriptor leaks on every path that opens it: after a normal parse, and after a parse that throws. Unless parseConstXml closes its argument, and I should check that, nothing ever releases it.

I'll declare fin as null before the try so a finally block can reach it. In the finally I close it only when it isn't null, because the constructor throws FileNotFoundException before anything is assigned. close() can throw IOException, so that gets its own try/catch that prints the trace, matching the other handlers. try-with-resources would be neater, but it depends on the project's minimum Android API level, so I'll stick with plain finally. A test should check that the stream ends up closed after a good load, after a parse error, and that a missing file causes no error.